The move/transfer product detail binding (MoveProductBinding) has fallen out of step with the code it depends on. It still refers to view fields on its FragmentMoveTransferProductDetailBinding base class, to presenter accessors and to a ProductSelectHelper method under names they no longer carry, so the screen's binding does not build. The related bindings for order detail, picking, work order and swipe items are being brought into line the same way. This binding must compile again and keep filling the same views with the same texts, enabled states, visibility and product image as before.

This binding class extends FragmentMoveTransferProductDetailBinding. Its constructor passes the mapped view objects up to the base class, clears each view's layout tag with setTag(null), and calls invalidateAll so the first full bind runs. executeBindings reads a presenter, the move product and its nested productFull. It works out the departure and arrival enabled flags, whether the optional section is shown, whether lots are hidden and whether departure or arrival locations are missing. It then writes texts, enabled states, lot visibility and the product image under the dirty-flag masks 0x402, 0x408, 0x4dF and 0x406. Today eight of the view references use the names tsvLocationFrom, tsvLocationTo, tsvPrice, ivAction, llLotSection, svRoot, tvQuantityReceived and vsQuantity.

The cause is naming, not logic. The inherited view fields are probably now named warehousePicker, customerPicker, supplierPicker, scanIcon, binRow, scrollContainer, statusText and qtySelector. The presenter's accessors are probably getDestinationChecked, getContactChecked, getSell, getLocationDepartureId and getLocationDestinationId. The helper that gives the product image URL is probably getProductLink. Each old name should map to one new name, and I will work from that mapping. The sibling bindings follow the same pattern: OrderDetailBinding4, PickingProductBinding2 and SwipeProductItemBinding2 rename their view fields, and OrderDetailBinding4 and WorkOrderDetailBinding rename accessor calls, to getSelected and getQuantityText. So this is one coordinated rename across the binding layer.

I will rename the references in place and not add alias fields or forwarding getters. Keeping the old names beside the new ones would leave two handles to the same view. This class only mirrors the layout, so it should use the base class's names as they are. I will leave every mask, dirty bit, registration slot and branch exactly as it is. The only change is which identifier each read or write goes through, so the binding's timing stays the same.

The new accessor names do not obviously mean the same as the old ones. departureValidated will come from getDestinationChecked. lotHidden will come from getContactChecked, which is also read separately as contactChecked. optionalShown will come from getSell. Before finalising I need to look at the presenter and confirm these accessors return the values the old ones did. If they do not, the enabled and visibility states on the screen would change, and that should be raised rather than shipped quietly.

The null-presenter defaults stay as they are. departureValidated and optionalShown fall back to false. lotHidden falls back to false, so lots are not hidden. Missing location ids count as "no location", so noDepartureLocation can be true under its flag and noArrivalLocation survives only when bit 0x1000000 is set. The texts still come from the move product and become null when it is null. The image still loads under mask 0x406 after the productFull registration in slot 2. The only difference is that the URL now comes from getProductLink.

A successful compile is the first check. Beyond that, a binding test should set a presenter and a move product, then assert four things. Departure, arrival and price texts must land on warehousePicker, customerPicker and supplierPicker. The quantity text must land on statusText. Enabled state must follow the editable flag on supplierPicker, scanIcon, binRow, lotSelector and qtySelector. binRow's visibility must follow the lot flag. The test should also check that a null presenter hides the optional section and does not hide lots. Finally, it should check that a change to the nested product reloads the image through the renamed helper.